The IM helper's login state and current-user info are reached in inconsistent ways across the app: login status goes through a setter/getter pair while user info is read as a field. Callers should use one clear, idiomatic form so the IM code stays easy to read and change.

Right now `RongConnectCallback` records the connection result by calling `IMUtils.setLogin(true)` in `onSuccess` and `IMUtils.setLogin(false)` in `onError`. `MainViewModel.loginIM` reads the state back with `IMUtils.isLogin()` to decide whether to disconnect before logging in again. Meanwhile the chat screens read `IMUtils.myUserInfo` as a field. I am reshaping `IMUtils` so the login flag is a plain mutable property, `IMUtils.isLogin`. I put the current user behind `getMyUserInfo()`, probably because it may need to compute or load something rather than hand back a stored value. Every call site has to move with it.

In the callback, only the assignment form changes. The flag is still set before the log line and before `setUserInfo`/`setMyUserInfo` on success, and set to false before the shared retry logic on error. A test should check that the flag is true after `onSuccess` and false after `onError`, and that `loginIM` still calls `disconnect()` when the flag is true. The remaining callers of the old accessors still need a look.